The indexability helper is hard to read and out of step with the rest of the columns code. Its page parameters use an unclear type name instead of `AbstractLink`. Its user-facing labels and the "not crawled" reason go through an unclear translation call rather than the `uk.co.mivotor.seospider.i18n.Messages` translator that neighbouring classes now use. I want the helper to use the same readable names as the rest of the code, with the same behaviour. It should report the same reasons and return the same indexable, unknown and non-indexable labels as today.

Today the class takes pages typed as `id995128248` in `isIndexable`, `collectReasons` and `nonIndexableReasons`. It resolves its message keys through `uk.co.mivotor.seospider.w.id1986286646.id1986286646`. `NOT_CRAWLED_REASON` is built once from "non_indexable_reason.not_crawled". `indexabilityLabel` returns the translated "indexability.indexable" for an empty string. It returns "indexability.unknown" when the string equals the not-crawled reason exactly, and "indexability.non_indexable" for anything else. Nearby column and report classes already refer to `AbstractLink`, `AbstractGenericLink`, `CanonicalLinks` and `i18n.Messages.translate`. This file still uses names whose meaning is unclear, so it is the odd one out.

I am limiting this to renaming references: the page type becomes `AbstractLink`, and the three label lookups plus the constant go through `Messages.translate`. The stream in `nonIndexableReasons` maps each reason through the enum's accessor, which I now reference as `NonIndexableReason::AbstractGenericLink`. That name still needs a look in the enum itself, because the method reference must resolve and must return a `String` for the comma join. The per-reason check `r.id1986286646(sp, reasons)` keeps its current name in this pass. I am not reordering the enum or touching the loop. The comment warns that declaration order and the early stop decide which reasons appear. Any shuffle there would change output, not just names.

The edge case I care about is the exact-equality test against `NOT_CRAWLED_REASON`. The constant and the reason text must come from the same translator. Otherwise a page that was not crawled would get labelled non-indexable instead of unknown. A test should pin several things. `isIndexable` is true only for an empty reason string. The three label outcomes map as today, including the single not-crawled case. Reasons appear comma-joined in enum order.